HotFeedDeleteCallback casts the RPC result to BizBaseBean in both onFailure and onSuccess, then never uses the cast value. That leaves dead locals, an import that does nothing but serve them, and a cast that could throw for no benefit. The callback should behave exactly as now, minus that clutter.

The callback implements the raw IRpcService.Callback, so both results arrive as Object. Each method casts its result to BizBaseBean: errorResult in onFailure, successResult in onSuccess. Neither local is read afterwards. onFailure only shows the delete-failed toast. onSuccess sets the delete flag on the shared Feed and carries on with feed and presenter. The cast has no purpose, and if a result of another type ever arrived it would throw a ClassCastException.

I'll drop both locals and the BizBaseBean import, since they are its only use. I'm not moving to the typed Callback<BizBaseBean> form that ProfileFeedDeleteCallback uses. Nothing here reads the bean, and changing the method signatures would need a check of how the callback is passed to the RPC service. Behaviour should stay the same: the failure toast, and the success path's flag, removal and events. A test should confirm that a success result still marks the feed deleted and removes it, and that a failure still only shows the toast.